Several activities, including the add-friend confirmation screen, still cast the result of findViewById to Toolbar before passing it to setToolBar. These casts and their Toolbar imports are now redundant noise. Tidy the activities so view lookups read cleanly, with toolbar setup behaving exactly as before.

In onCreate, AddFriendConfirmActivity calls setToolBar((Toolbar) findViewById(R.id.toolbar), true). That cast is the only reason the file imports android.support.v7.widget.Toolbar. The neighbouring lookups, such as etMsg = findViewById(R.id.et_add_friend_msg), already assign without a cast. That suggests the build targets an SDK where findViewById is generic and infers its type from the target, so the explicit cast adds nothing. I plan to drop the cast and the unused import. I will not add a local Toolbar variable, because that would only move the type name somewhere else.

The same pattern appears in MainActivity, BarCodeActivity, WalletActivity, WebActivity, NewFriendActivity, EditGroupAnnounceActivity and DuckImagePageActivity. The ImageView cast in PersonalActivity is the same case, so I will clean those up too for consistency. One thing needs a look: inference only works if setToolBar's parameter has a single concrete Toolbar type and is not overloaded. Runtime behaviour is unchanged, so a successful compile plus launching a screen to confirm the toolbar and back navigation still appear is enough.